On the download screen, the episode drawer for a series I have never watched appears to show nothing. It should open on the first season and list that season's episodes. The drawer also has to cope with the current episode changing while its view is gone, for example while the fragment is detached. That change must not make the event handler fail. When the view comes back, it should still list the same episodes. Without this, a first-time viewer cannot pick an episode to download, and a background change can raise an error in the event bus.

In `ChooseEpisodeFragment`, `getCurrentEpisodeId` does not return an episode id. It walks the episodes looking for the last watched one and returns that episode's season. If nothing matches, it returns 0. For a series nobody has watched, nothing ever matches, so the drawer works with season 0. Seasons probably start at 1, which would explain why the list comes up empty. The fallback I want is the season of `anime.episodes.firstOrNull()`, and still 0 when there are no episodes at all. I also considered treating 0 as "show every season", but that would change the drawer's meaning for all callers. Using the first episode's season keeps the one-season-at-a-time behaviour. I'll update the doc comment to say the same.

The second problem is in `onEvent`. When it receives `BusEvent.CHANGED_CURRENT_EPISODE`, it refreshes the list. That refresh probably reaches for the view, which throws while the fragment is detached, and EventBus reports it as a `SubscriberExceptionEvent`. I'll make the handler skip the view work when there is no view. That is enough, because rebuilding the view recomputes the season and the list from scratch anyway.

The test belongs in `DownloaderTest`, using the "Quiet Valley" fixture:
- Open `DownloaderActivity`, idle the main looper, find the single `ChooseEpisodeFragment`, and assert that `R.id.episodesView` shows 3 episodes.
- Register the test class on the default EventBus with a subscriber that collects the throwables from `SubscriberExceptionEvent`.
- Detach the drawer with `commitNow`, post the event, unregister, and assert the collected list is empty.
- Re-attach the drawer and assert 3 episodes again, then pause, stop and destroy the activity so later tests are not affected.

Unregistering before the asserts keeps the test from leaking a subscriber into other tests.